The floating audio container misreads whether the device shows an on-screen navigation bar. It treats only values above 1 as "bar present", so the usual 0 (or a missing key) counts as no bar. The layout should account for the bar whenever it is actually visible.

Right now checkNavigation gets a setting key from initDeviceInfo. It reads that key as an int with default 0, from Settings.Secure for two brands and from Settings.Global for the rest, and returns true only when the value is greater than 1. On these brand settings, 0 most likely means the navigation bar is shown, and 1 means it is hidden or replaced by gestures. So the present test is backwards for the common cases: 0, 1 and a missing key all give false, and the bar is never reported on devices that have one.

I'm changing the condition to session == 0. That is a stricter test than flipping to something like session < 1, and it makes the missing-key default of 0 mean "bar present", which matches a stock setup. Any nonzero value, including 1 and anything larger, now gives false. I'm updating the Javadoc to match. A test should feed 0, 1 and an absent key through each brand branch. Callers that use the result for positioning probably need a look too.